Text appearance (box, line, curve) is stored and compared as bare integers 0, 1 and 2 throughout the text tool, its settings screen and the text graphic. Nothing ties a number to its meaning except comments, so the radio-button mapping and the drawing code can drift apart unnoticed. Each appearance should be referred to by a clear name in every place, with behaviour left unchanged.

In TextActivity, the init code checks RadioButtonTextBox, RadioButtonTextLine or RadioButtonTextCurve based on tool.getTextAppearance() returning 0, 1 or 2. appearanceListener writes those same numbers back through tool.setTextAppearance. The only thing keeping these two switches in step is a comment. Text switches on the same raw values when it computes bounds, adjusts size, draws, and handles touches. That makes it easy to mistype a literal or swap two of them, and the compiler cannot catch it. I plan to define one named constant per appearance on TextTool and use those names everywhere. An enum would be stronger, but it would change the getter and setter types and every caller. It would also change how the value is stored, and whatever saves it probably still expects an int.

The constants have to be static final ints with compile-time values, or they cannot be switch case labels. Their values have to stay 0, 1 and 2 so that existing state still means the same thing. Any other value still leaves no button checked, and I will reword the comment to say so without the numeric range. The sibling activity and both Text classes need the same substitution, and I should search for any remaining raw literals. A test should check that each radio button round-trips to the matching appearance, and that each constant keeps its old value.